In SaveProfileViewModel, the constructor parameter of type LoginRepository is named settingRepository. That name suggests a different repository and misleads anyone reading or wiring up the view model. The field should be named for the repository it actually holds. Behavior must not change.

SaveProfileViewModel takes a LoginRepository but stores it as a private property called settingRepository. It uses that property in two places: the updateImageProfile call that feeds _responseEditProfile, and the postDataProfile call that feeds _responseEditProfile2. The mismatch between the type and the name is the whole problem. A reader would reasonably look for a settings repository that is not there. I'm renaming the property to loginRepository so it matches its type. I'm not changing the type to some settings repository, because the calls it makes are the ones it already makes on LoginRepository.

The property is private, so the two call sites inside the class are the only references to update. A caller that passes the argument by name, for example in a view model factory or a DI module, would break. That still needs a look across the project. Positional construction is unaffected. I'm leaving the comments about update possibly rerunning its block and the EditText reads exactly as they are. No new test is needed. The project compiling and the existing behavior staying the same is enough.